The IPL schedule screen misbehaves around its lifecycle. The countdown to the next match keeps running after the user leaves the page. When the page is rebuilt, a new countdown starts while the old one still ticks on views that are gone. If the schedule request comes back after the user has moved away, its error message can still try to pop up. The schedule list can also be null before any data arrives. The screen should stop its own work when its view goes away, and never act on a page the user has left.

Today onCreateView starts an anonymous CountDownTimer that ticks once a second and writes to the countdown labels. Nothing keeps a reference to it, so nothing can cancel it. Once the view is destroyed it keeps calling onTick against stale labels. Every later onCreateView stacks another timer on top. I'll hold the timer in a countDownTimer field and cancel it in onDestroyView. That is the right hook and not onDestroy, because the fragment can outlive its view in a pager and the next onCreateView starts a fresh timer on the new labels.

The cancel assumes the timer was created in onCreateView. I need to confirm that every path through it assigns the field, or the cancel could hit null. When getIntervalMillis() is zero or negative the timer finishes at once, and cancelling it afterwards is harmless. The retrofit callback shows a toast through getContext() when success is not "true". If the user has left, the context may be null, so I'll guard that toast with isAdded(). I'll also initialise iplSchedule to an empty ArrayList so code that reads it before the fetch doesn't hit null.

The sibling fragments need the same treatment: the point table, the completed matches and the live matches. For the live-match polling, StartHandler should only run while the fragment is resumed. A test should destroy and recreate the view and check that only one countdown updates the labels.